When a user runs a YouTube search on the listing page more than once, results from earlier searches seem to pile up alongside the new ones. The old list also stays on screen while the new search loads. If a search fails, nothing tells the user. Each search should show only its own results, and a failed search should plainly tell the user to try again.

The AsyncTaskClass on YoutubeListingPage reads the search word in doInBackground, runs the query through YouTubeManager, and probably appends what comes back to mYoutubeData, arrayListID and arrayListTitle. onPostExecute then builds the adapter and sets it on mQueuList. Nothing empties those collections between searches, so a second search stacks onto the first. Any exception in the background step is only printed, so the user sees a stale list or an empty one with no explanation. I will clear all three collections at the start of doInBackground, before the query. I will also detach the adapter from mQueuList in onPreExecute, so the ListView is not bound to data that is being cleared off the UI thread.

For failures I will set a flag on the task inside the catch, and in onPostExecute call the existing displayAlert with a short retry message. I prefer this to alerting from the background thread, because dialogs need the UI thread. A test should run two searches in a row and check that the list holds only the second set of results. It should also force the query to throw and check that the alert appears.